The queue poll timer task in the DMC controller package does not compile. It reads a command queue and a retry counter on DmcController under names the controller does not declare, so the whole module fails to build. The poll task should use the controller's actual command queue and retry counter. Its behaviour must not change: it starts the head command, waits while one is in flight, and drops a finished command once the timeout passes. Media commands cannot be sent to a renderer until this builds.

QueuePollTask is a TimerTask. It returns early when the controller's queue is null or empty, so the counter only advances while commands are queued. Once the static counter exceeds 35000 it resets the counter to zero and calls removeCompletedRequest. Otherwise it peeks at the head ControlCommand and starts it. Each run that gets past the early return adds 500 to the counter. hasPendingRequest and removeCompletedRequest iterate the same queue, and removeCompletedRequest synchronizes on it. Every one of these accesses uses ownerDmcController.commandQueue and DmcController.retryCounter. DmcController declares its list as queue, so these references cannot resolve. SeekCommand has the same kind of mismatch: it writes activeId where the controller uses queueId.

The fix is to point the task at the names the controller really has: queue for the list and queueRetry for the static counter. I still need to confirm queueRetry is declared static in DmcController. Renaming the controller's fields to match the task would touch every other user of queue and queueId, so I keep the controller's names. The queue field also has to become LinkedList<ControlCommand>. As a raw LinkedList, peek() returns Object and would not assign to ControlCommand. The same typing lets removeCompletedRequest hold the list as LinkedList<ControlCommand> without an unchecked conversion. SeekCommand gets the same treatment and writes queueId.

The logic stays exactly as it is: the null and empty check, the 35000 threshold, the 500 step, and removing only the first done command and then returning. A test should pin down a few things. An empty queue never advances the counter. With one command queued, only the head is started. After enough runs to exceed the threshold, a done command is removed and the counter returns to zero.